The app module no longer compiles because of how the configuration manager checks menu entries. Wherever it asks whether the businesses, timeline or talk entry is present, usable and permitted, it reads "enabled" and "permission" in a form that does not match the menu model. The build has to succeed again without any change in behaviour. An entry should still count only when its key matches, it is enabled and it is permitted. The businesses callbacks and stream should still report the inverse. The talk lookup should still save the entry URL.

Every menu lookup in ConfigManager works the same way. It takes the module's list of AppMenu entries, picks the first one whose key matches the module's entry key, and requires it to be enabled and permitted. The two businesses callbacks pass the negation to cb?.onResult. The businesses Flowable maps to "menu == null". The two timeline streams emit whether a match exists. The talk stream passes the match to saveTalkEntryUrl. Each of these calls isEnabled() with parentheses, but AppMenu declares isEnabled as a read-only property with a custom getter. In Kotlin that cannot be called like a function, so all six call sites fail to compile.

The fix that matches the model is to read isEnabled as a property at each site. I am not turning it into a function on AppMenu. The property and its getter already hold the rule, and the getter's comment says any nonzero value hides the app, not just 1. Adding a parallel function would only add a second name for the same thing. The permission check goes the other way. ConfigManager calls hasPermission() as a function, so AppMenu needs a small function, hasPermission(), that returns its stored hasPermission value, and those call sites stay as they are. The same kind of mismatch is probably behind the failures in HomePagerAdapterRefactor. There the Router fragments and the talk URL are read in a form their declarations do not support, and the fragment removal uses calls that do not resolve. That file needs the same alignment, and the remaining failing files need a look too.

None of the logic changes. The order of the conditions stays as it is in each lambda, and the && still short-circuits on the key first. The inversion in the businesses callbacks and the take(1) on the timeline and talk streams are untouched. saveTalkEntryUrl still runs inside the map, so it still fires only when that stream is subscribed.

A test should build module menu lists and check the results. A matching entry that is enabled and permitted should give false from the businesses checks and true from the timeline checks. The same entry with a nonzero disabled value, or without permission, or with the wrong key, should flip each result. For the talk stream, the test should check that saveTalkEntryUrl receives the matched item, or null when nothing matches.